The lite app screen has two problems. Downloaded files often get the wrong name or extension, because the server's suggested filename and content type are ignored. Also, if the user leaves the screen before the delayed loader banner fires, that pending timer still runs against a destroyed activity. Downloads should be saved under their proper names, and nothing scheduled by the screen should outlive it.

In the download listener, the filename comes from URLUtil.guessFileName(url, null, null). That means the file is named from the URL alone. Links with query strings or opaque paths get generic names or the wrong extension, even though the listener already receives contentDisposition and mimetype. Passing those two values through lets Android prefer the server's Content-Disposition filename and pick an extension from the MIME type. The rest of the DownloadManager request stays as it is.

The loader banner is scheduled with an anonymous new Timer() when the shortcut/directLaunchAd or loaderBanner condition holds. No reference to it is kept, so it can't be cancelled. Its task sets bannerReady and probably touches views after the delay. If the activity is destroyed first, it runs on a dead activity and its thread keeps the activity alive. I'll store it in a loaderTimer field and cancel it in a new onDestroy override, after super.onDestroy(). The null check covers the case where the condition was false and no timer was created. I prefer cancelling over checking isFinishing inside the task, because cancelling also lets the timer thread end. A test should finish the activity before the delay and confirm bannerReady stays false. A second test should confirm that a download whose content disposition carries a filename uses that name.